The lazy-list item lambdas type their item-scope parameter as androidx.compose.foundation.lazy.a_2, an opaque name that says nothing about what the receiver is. Readers of ListItemContent and the other list-item renderers cannot tell from the signature that it is the lazy list's item scope. The type should read as LazyItemScope everywhere it appears.

ListItemContent.invoke takes an itemScope of type androidx.compose.foundation.lazy.a_2. Its Function3 bridge casts obj to that same type in both the case 0 and default branches before calling invoke. Several sibling lambdas use the same pattern: ItemRenderer.renderItem, LabelDetailsItem.content, PrefectureListLambda.composeItem, LabelListItemContent.renderItem and MenuItemContent.drawListItem, together with their bridge casts. The parameter is already named itemScope, so the meaning is clear but the type name hides it. I want the type referred to as LazyItemScope.

This is a rename of the type reference only, so every cast and every signature has to change together. If one bridge still casts to a_2 while the method expects LazyItemScope, the code fails to compile. I am replacing the fully qualified name in place and not adding imports, which keeps each edit small. Other files still need a search for leftover a_2 references, and so does the declaring class itself, which probably needs renaming too. Behaviour should not change. A compile plus an existing render test of a list row is enough to pin it down.